The question bank activity does not build against the shared APIs, which the rest of the project is moving to in the same pass. It still calls the old dispatch entry point to start score loading. It still hands an old listener type to the default-plan add call. Its helper classes in the same package cannot reach the chapter sorting and score rendering methods. The screen should compile and behave as before: scores load in the background, chapters sort, and the plan gets added.

Right now the activity starts score testing by sending the clock message "测分中..." and then calling DispatchFacade.post with a ScoreLoadTask. After the plan-selection result with request code 152, if the plan is not yet in the user's module, it calls addDefaultPlanToModule with a PlanModuleAddListener. sortChapters and renderScores are private. The other screens in the same pass switch from DispatchFacade.post to dispatch, for example ChineseTrainCizuActivity with its LoadWordsTask, so this call site needs the same change. I point the module-add callback at PlanHandlerTask. That class probably also handles the add result for this activity; I still need to check that its constructor takes the activity and that it meets the listener contract.

Task classes like ScoreLoadTask and the comparator live beside the activity and call back into it. I want them to call sortChapters and renderScores directly, the way HomeworkActivity's listeners now call postBind and no longer go through an accessor with an unclear name. I could add public wrappers, but package-private visibility is the smallest widening, and it keeps these methods hidden outside the package.

Nothing about the behaviour should change. renderScores still stores the list for refreshScores, clears resultReportLayout, and ignores a null list. sortChapters still skips null input. A test should pin down that starting a score test posts exactly one ScoreLoadTask. It should also check that the plan is added only when it is missing and the request code is 152, and that reportIfDoneCountChanged still gets today's day start and 5000L.